The navigation actions still build the free-shipping filter for the bestsellers listing through the old factory object, and the order-details destination gets its token by position. Both should follow the current filter-section and destination APIs so this file compiles and stays consistent with the rest of the module.

In NavigationAction, the bestsellers listing builds its filters list with FilterSectionFactory.createFilter("insider:insider_free_shipping"). The filter-section helpers are moving to extension-style calls, as the toggle mapper's switch to FilterSection.applyToggleKeysToSection shows. So I call the string extension toFilterSection from the same implementations package and drop the factory import. The key string stays the same, so the resulting filter should be unchanged. It is probably worth a look at whether other callers of the factory remain.

OrderDetails passes orderToken to NavigateToOrderDetailsScreen by position. I name that argument, orderToken = orderToken, because the constructor may now have other parameters, likely with defaults, between or before it. I should check that signature. A test should pin down that the bestsellers action carries exactly one filter section for the insider free-shipping key, and that OrderDetails yields a destination holding the given identifier and token.